On the event screen, a user who already has open bets on both the Match Odds and Double Chance markets of a match cannot properly use the other markets of that match. Selecting and then deselecting "Over 2.5 goals" leaves the related selections locked, so "Under 2.5 goals" cannot be picked. Markets without an existing bet should stay fully usable, and the bet slip should show one selection.

In MarketSelectionsAdapter, deselecting a selection adds its id to selectedHideItems and re-enables its controls. It then calls setEnableLocker(false) on its own adapter only. The adapters in linkedAdapters keep whatever lock state the earlier tap gave them. When a user already holds bets on Match Odds and Double Chance, those markets are probably locked. The cross-market locking from the first tap on Over 2.5 goals then probably never gets undone on the linked adapters. After toggling Over 2.5 off, Under 2.5 stays disabled. The fix is to clear the locker on every linked adapter too, using the same setEnableLocker(false) call, so both sides of the unlock match. I still need to check whether setEnableLocker(false) on a linked adapter could free a market that is locked because of a real existing bet. If it could, that market's lock has to be restored from its bet state.

The test seeds two ACTIVE bets on event 31000101: one on Match Odds (Riverside City) and one on Double Chance (Draw or Away). It then opens the event, taps Over 2.5 goals twice, and then taps Under 2.5 goals. It asserts that the event screen shows "1 selection". This confirms the unlock reached the linked market and that Under 2.5 was actually added to the slip.